In UploadOptionListener's click handling, the audio and gallery branches each read DoubtDetailFragment.REQUEST_CODE into a local variable that is never used. This is dead code that draws compiler warnings and misleads readers. Clean it up without changing what either option does.

Both the audio branch and the gallery branch of the click handler copy DoubtDetailFragment.REQUEST_CODE into a local int, named requestCode in one branch and i in the other. As far as these branches go, neither local is read again. The code then checks the dialog and host with Intrinsics.checkNotNullParameter and dismisses the dialog. The unused locals only add noise and invite someone to think the request code is being passed somewhere. I'll delete the two declarations and leave everything else in place: the null checks, the dismiss calls and the rest of each branch.

Reading a static int has no side effects, so removing the reads doesn't change behaviour. I still need to check the rest of each branch to confirm neither local is used further down. A quick check that tapping the audio and gallery options still dismisses the dialog and starts the same flow as before should be enough. The constant itself stays in DoubtDetailFragment, where it is probably still used elsewhere.